When the session has expired and the server answers 401, the app signs the user out correctly, but any screen still loading data, such as a client's details, crashes the app. An error response during a load should be logged and reported through the screen's data, and should not take the app down.

Today throwResponseError in ApiException throws inside its try. Its catch for ApiException logs the message and then throws a new ApiException whose text wraps the first one. The finally does post errorValue to the LiveData. But the callers are Retrofit callbacks on the main thread, so the rethrown exception escapes the callback and ends the process. The fix is to stop rethrowing in that catch and only log. The finally still posts the error value, so observers get an answer. The IOException branch still throws. I also reword the comments so they say exceptions are logged and that the finally runs before an exception leaves the method.

The existing test in AccountDataLayerTest already covers the 401 logout: tokens cleared, user id zero, logout broadcast received. I extend it. After logout, I call getClienteById(1L) through ClienteRepositoryImpl with the real ClienteApiDao, which gets the same 401. I observe the result and wait until the observer fires. That pins down that the error path posts a value and does not throw.